The meta event handler in the metronome is written against interfaces and helpers with unclear names (an `l8.d` listener, an `l8.e_2` message read through bare fields `j` and `k`, and an `a1.i_2` list helper). That makes it hard to read, and it cannot be registered as an ordinary Java Sound meta event listener. It should plug into the standard `javax.sound.midi` meta-event API and use the normal Kotlin collection helpers. Marker, position and other meta events must decode and broadcast exactly as they do now.

Today the handler implements `l8.d` and overrides a method `b`. It reads the stored message bytes from `meta.j` and takes the event type from the second byte; a null or one-byte array is handled specially. For the payload it copies the last `meta.k` bytes from the end of that array, or uses a shared empty array when the marker is null. Single-byte tails go through `a1.i_2.y`. Those names say nothing. The rest of the module is moving to real APIs: `Receiver` for note input, `Mutex` for the locks, `SetsKt.setOf` for options. So this class should implement `MetaEventListener` and override `meta(MetaMessage)`.

The mapping looks direct. `getMessage()` gives the full message bytes, and `getData().length` gives the payload length. That length plays the role `k` played. I could call `getData()` and drop the copy entirely. Still, I'd rather keep the same tail-copy arithmetic so the decoding stays exactly what it is. The null branch probably never triggers with `MetaMessage`, but I'll keep it and return a fresh empty array. The one-element tails become `CollectionsKt.listOf`. That gives a list with a single boxed byte, which is probably what the old helper returned too.

Other callers, such as wherever the handler is registered on the sequencer, still need a look so they hand over the javax listener type. A test should send `MetaMessage`s of each handled type, including a marker whose text after the first byte is a hexadecimal position. It should cover an empty payload and a one-byte payload, and check that the broadcast values match what the handler produced before.